Code that builds `Text` values from plain strings is awkward. The companion has no short, non-null factory that accepts any `CharSequence`, so mappers reach for different helper names. I want one clear, non-null way to wrap a char sequence or a string resource id as `Text`, so call sites read consistently.

The `Text` companion already has a factory just above `formatted` that returns `Constant(text)`. Mappers such as `QrPaymentsSubscriptionViewStateMapper` pass it as a method reference, for example `title?.let(Text.Companion::fromString)`. I want a `constant(CharSequence)` that takes a non-null char sequence and returns `Constant`, so `?.let(Text.Companion::constant)` reads naturally. I also want an overloaded `of`: a `CharSequence` becomes `Constant` and a `@StringRes Int` becomes `Resource(stringResId)`. Because the argument type alone picks the meaning, an Int must never be treated as literal text, and the KDoc should say so.

I also want a `CharSequence.toText()` extension inside the companion for callers that import `Text.Companion.toText`. The top-level `String?.toText()` stays. The difference to document is that this one has a non-null receiver and a non-null result. Overload ambiguity between the two at call sites still needs a look. Call sites then move to the new names. Tests should pin that `constant`, `of` and `toText` return a `Constant` holding the same sequence, and that `of(Int)` yields `Resource` with that id.